In the reader screen, when a chapter fails to load, nothing happens: the error callbacks are empty, so the reader just stays blank. Users should see a short "章节加载失败" notice. Also, the ad object outlives the activity and keeps it alive after it closes.

Right now ReaderActivity implements the loaded-listener callbacks onError and onException as empty bodies. A failed chapter request is therefore swallowed and the user gets no feedback. I'll show a short Toast with "章节加载失败" in both, since from the reader's point of view a server error and an exception are the same failure. I'm not adding a retry here, only making the failure visible. One thing still needs a look: whether these callbacks can arrive off the main thread, because a Toast has to be shown on the UI thread.

The second issue is mAD. The ad it holds keeps a reference to this activity, and nothing releases it when the activity is torn down. The activity has onPause, which unregisters mReceiver, but it has no onDestroy. I'll add one that destroys mAD if it isn't null, sets it to null, and then calls super. The null check matters in case the ad never loaded. A test should check that a failed load shows the toast and that the destroyed activity is not retained through the ad.